Our data and use-case layers return their async results as `w7.q_2<T>`, a type whose name says nothing about what it is. That includes `ReceptionCheckInUseCase`, the `ReceptionApi` Retrofit interface, the repositories and `DrugLoader`. Readers can't tell what operators or threading it supports, and it doesn't match the rest of our reactive code. These signatures should use the standard RxJava `Observable` directly. Callers should get the same emissions, in the same order, as today.

Every reactive signature here is typed as `q_2<...>`, imported from `w7`. It is unclear what that name stands for. The code uses it exactly like an RxJava observable: `.map`, `q_2.just`, `q_2.create` with an emitter that has `onNext`, `onError` and `onComplete`, and `subscribe` with three callbacks. So the need is mostly about readability and consistency, not behaviour. I'll swap the import for `io.reactivex.Observable` and retype the returns. I'll keep every body as it is. That includes the `map` in `checkIn`, which builds a follow-up that is neither returned nor chained. That is worth a separate look, but it is not part of this type cleanup.

The type has to change everywhere at once. `RecordApi`, `PairApi`, `SearchApi`, `GroupApi` and `ReceptionApi` are implemented or consumed by classes like `ProductRepository`, `SearchRepository`, `UserListRepository` and this use case. A mismatch between an interface and its override won't compile. Other files in the project probably still import `w7.q_2` and need the same treatment. Static calls matter too, not just types. `UserListRepository.getGroup` and `getGroupsByName` call `q_2.just` and `q_2.create`, and those become `Observable.just` and `Observable.create`.

`ReceptionApi` is a Retrofit interface, so its return types depend on the registered call adapter. I still need to check that the Retrofit setup supports `io.reactivex.Observable`, probably through an RxJava 2 adapter.

Tests should pin down behaviour that must not move:
- `getGroup` emits an empty `OfficeInfo` when the DAO returns null.
- `getGroupsByName` emits exactly one list, empty when the DAO returns null, and then completes.
- `checkIn` still emits the mapped result of `repos.checkIn`.